The numeric stepper field in the dynamic form has three problems. Rebinding a row reports the preset value as if the user had typed it. After a stepper click rebinds a focused row, further typing stops being reported. A recycled row can also keep the decimal-limit filter of the field it showed before, so a field with no decimal limit rejects valid input. Only real typing should be reported, and each row should use its own field's filter.

Today the stepper bind calls setText with getInputValue and moves the cursor to the end. Only after that does it call removeTextWatcherIfNecessary, and then it installs the focus change listener with a fresh watcher from getInputFieldTextWatcher. If a watcher from an earlier focus is still attached, setText fires it, and the preset value goes out as typed input. So the removal has to happen before setText. But removing it means a row rebound while it already has focus, which is what a stepper click does, ends up with no watcher. The focus listener probably only attaches the watcher when focus is gained, and focus doesn't change here. So after installing the listener I reattach dynamicFormField.getTextWatcher() when editText.hasFocus() and the watcher is non-null. I'm assuming the focus listener helper stores the watcher on the field; that still needs a look. I prefer this over skipping setText for focused rows, because the stepper has to push its new value into the text.

The filter part is simpler. Filters are set only when numberOfDecimal != -1, so a recycled EditText keeps whatever filter it had before. Setting an empty InputFilter array in the else branch clears it. Tests should check three things. Binding with a stale watcher attached reports no change. Typing after a stepper click on a focused row is still reported. A row recycled from a decimal-limited field into an unlimited one accepts extra decimals.